The message card view does not compile: the lines that toggle whether links in the topic body can be tapped use a property name the Kotlin compiler rejects. The build must succeed again, with link behaviour per message type unchanged.

MessageCardView sets link clickability on topicBody in two branches. One branch renders HTML content with LinkMovementMethod and turns links on. The "message" branch sets plain spannable text and turns them off. Both use isLinksClickable. Kotlin only derives an "is" property name from a Java getter that starts with "is". TextView's getter is getLinksClickable, so the derived property is linksClickable and isLinksClickable probably does not resolve. The fix is to rename the property in both places. Calling setLinksClickable directly would also work, but the property form matches the other assignments here, such as movementMethod and text.

The values stay the same: true in the HTML branch and false in the "message" branch. Other files in the project probably contain the same wrong accessor, so they still need a check. A useful test inflates the card for each message type and asserts that topicBody.linksClickable matches the expected value.